The banner view looks up string resources by name in two places: once for the gravity value and once for the banner URL. Each spells out the same getResources/getIdentifier/getString chain. I want one shared way to resolve a string resource by name so the two lookups can't drift apart.

Right now the gravity parsing returns Gravity.NO_GRAVITY for a null name. Otherwise it calls getIdentifier on the name with type "string" and the context's package name, fetches the string and parses it with Integer.parseInt. load() repeats the same chain to read "eball_banner_url" and then appends optionalPropertiesType as a query string. These strings are probably supplied by whoever includes the library, so nothing generated can refer to them and a runtime lookup by name is needed. Writing that out twice invites copy drift.

I'll add a small private helper that takes a name and returns the string. Both call sites will use it. The gravity path keeps its null check and integer parse outside the helper, so behaviour stays the same. A missing resource still fails as it does now, with getString receiving identifier 0. A test should confirm that gravity and URL resolve to the same values as before.